The sun-dial screen's position fields carry each other's names. The value read from the GPS store's coordX, which is the longitude, ends up in a field called latitude, and coordY in one called longitude. The numbers reach the solar and lunar calculators in the right order, so the display is correct, but anyone reading or changing the code is misled. A comment even has to explain the mix-up. I want the names to match what they hold, with the sun and moon positions and the rise and set times unchanged. The background-shade and orbit-ring code should also read plainly.

Right now the constructor reads coordX into `latitude` and coordY into `longitude`, each divided by 100000.0. It then calls `SolarCalculator.azimuth(latitude, longitude, jd)` and `altitude` the same way, and `LunarCalculator.moonAzimuth` and `moonAltitude` likewise. Those calculators declare their parameters as (lon, lat, jd), and the lunar hour angle adds the first argument as a longitude. So the field named `latitude` is really used as the longitude everywhere. In the rise/set text, `sunEventTime` gets the field named `longitude`, which holds coordY, and the result is shifted by `latitude / 15`. The comment there admits that "latitude holds coordX, the longitude". The behaviour is right, but every line contradicts its own names.

The cause is a single naming inversion at the point where the store values are read. Everything downstream was written to compensate for it. The cleanest fix is to rename the fields so that coordX goes into `longitude` and coordY into `latitude`. Then I swap every use so that each call still receives the same value in the same position. The alternative would be to keep the field names and swap the argument order at the call sites. That would clash with the (lon, lat) parameter names in the calculators and leave the comment still needing an apology. Renaming at the source is the only way to make the names honest without touching the calculators.

I must be careful that this is purely a rename. The solar and lunar calls become `(longitude, latitude, jd)`, which passes coordX first as before. Both `sunEventTime` calls pass `latitude`, now coordY, as the third argument, which is probably the latitude it expects; I'll check its signature. The offset becomes `time - longitude / 15`, still coordX. I'll also rewrite the rise/set comment, since once the names are right it no longer needs to explain anything. The declaration order of the two fields can swap too, to read naturally, without affecting anything.

In paint, the variable `cc` that holds the background shade becomes `grey`. The clamp stays the same: 0 below -9, 255 above 8, otherwise `(sunAltitude+9)*15`. The local `ow` is just a copy of `cradius` used as the loop step, so I can drop it and step by `cradius` directly. The step is still zero or negative when `cradius` isn't positive, and the existing comment about that still applies. The related renames in the calculators and the cast cleanups in TimeInfo are the same kind of tidy-up and change no results.

For edge cases, when the store lookup throws a `LookupException`, both fields stay 0.0 after the rename, exactly as before. Because coordinates of 0,0 are symmetric, a zero case can't reveal a swap. Any check needs distinct, non-zero values.

A test should set coordX and coordY to clearly different values, for example a longitude far from the latitude. It should then assert that the sun azimuth and altitude, the moon azimuth and altitude, and the formatted sunrise and sunset strings are identical before and after the rename. The rise/set time is the most sensitive case. If the wrong field were divided by 15, it would shift visibly, and if the wrong one went into `sunEventTime`, the day length would change. Pinning those strings for one fixed Julian day catches any accidental swap.